In ProductsActivity, the call to saleController.saveItem passes a bare 2 as its merge mode, so it is unclear how scanned items merge into the sale. The wanted outcome is that this call names its merge behaviour, the way magic numbers are being replaced elsewhere, while behaviour stays exactly the same.

Today, when a scanned product is saved, ProductsActivity calls saleController.saveItem(priceOption, 2, saleItem, lastItem, callback). The literal 2 is the merge mode, but nothing at the call site says so. The same cleanup is replacing magic numbers with named values in other places: settings types become SettingType.INTEGER and SettingType.DECIMALS, and receipt alignments become Gravity constants. I want this call to read the same way, so I will pass MergeMode.AllMerge.getValue() from app.core.data.mode and add that import.

The key check is that AllMerge.getValue() really returns 2. If it does not, merging changes without anyone noticing. I keep the int parameter on saveItem and don't switch it to take the enum, because other callers probably pass ints and that wider change is out of scope here. The callback, including dataChanged being set to true whatever success reports, stays untouched. A test should pin that AllMerge's value is 2 and that saving a repeated scan merges items exactly as before.